Several gameplay classes carry redundant numeric casts and no-op arithmetic. One example is the enemy projectile's move target, which casts values that are probably already floats. These add noise and draw warnings. The code should read more simply without changing behaviour.

When an enemy fires, the projectile gets a sequence of moveTo and then removeActor. The moveTo target is mapArrayFloatX[x] and mapArrayFloatY[y], each plus tilesize * 0.15f and an offset, with an explicit (float) cast on each array element. Going by the names, those arrays are probably float already, so the cast does nothing. I'll confirm that where they are declared. If they turned out to be double, dropping the cast would make the argument a double and moveTo would stop compiling, so the compiler checks that for me. I'm only removing the casts, not retyping the arrays, so no other code is affected.

The same cleanup goes through related classes. The tick_timer/TICK_LENGHT check drops a cast that was applied after the division anyway. refreshHpBar and getProgress keep a single cast on the numerator, which still gives float division. The cracking-frame calculation drops a multiply by 1f. A test, or at least a quick play check, should confirm three things: projectile targets are unchanged, HP bar widths and spawn progress fractions still come out fractional rather than truncated, and swipe timing behaves as before.